The client-location map view that Flutter pages embed does not fit with its map page. Its "no coordinate given" default comes from an unclear imported helper, and its pause, resume and destroy calls do not follow the onPause/onResume/onDestroy naming the honeycomb map view is moving to. The map should build cleanly, and it should pause, resume and release along with the Flutter screen that hosts it.

Right now `ClientLocationPlatformView` starts `lat` and `lng` at `v.f.a()`, which comes from the unclear import `j.a2.s.v`. It falls back to the same value when the creation-params Map has no usable entry. `ClientLocationPageView` compares both coordinates against `v.f.a()` to decide whether to add a marker and centre the map. For lifecycle, `destroyPageView`, `pausePageView` and `resumePageView` call `releaseMap`, `pauseMap` and `resumeMap`. `HoneycombPlatformView` is also switching to `onDestroy`, `onPause` and `onResume`. So I'll give the page view the same three names and have this view forward to them. That lets both map views be driven the same way from the Flutter container's lifecycle.

For the sentinel I'll use `Double.MIN_VALUE` and drop the import. It is a plain constant whose meaning is clear. It has to be identical in both places: the default and fallback here, and the `!=` check in `ClientLocationPageView`. Otherwise a missing coordinate would put a marker at a meaningless position. `Double.MIN_VALUE` is the smallest positive double, not a negative one, but no real latitude or longitude should ever equal it exactly.

Tests should cover three cases. Params with both coordinates give a centred marker. Params that are null, not a Map, or missing a key give no marker. Each of the three forwarding methods reaches the page view, and `destroyPageView` clears `pageView`.